The Robolectric test classes for the photo and video editors copy the same fixture code into each other or borrow it sideways. SinglePhotoTest defines helpers for images, themes, networks, list rows, taps and started activities. Other test classes import them from SinglePhotoTest, or call PhotoVideoEditorTest for probing video, while SlideshowVideoTest keeps its own copies. This makes the tests hard to read and easy to let drift apart. The shared fixtures should live in one place that every test class draws on. Each test should keep only what is specific to its own screen, and behaviour and assertions should stay as they are.

SinglePhotoTest carries a set of static helpers that have little to do with the single-photo editor. One, image, writes a solid-colour bitmap to a JPEG or PNG file. Another, theme, lays down a theme's thumbnail and numbered frames and sets the folder's modified time. There are also next (the class of the next started activity), online (a validated network), row (measures and lays out a RecyclerView and returns a row) and tap (a down/up touch pair at a row's centre). The test also reaches into PhotoVideoEditorTest for probe, seconds and dropFrames. Another test class statically imports next and row from SinglePhotoTest. SlideshowVideoTest builds its own validated network and its own idleFor. The tests are coupled to one another's classes, and the same helpers are written more than once.

The natural home is TestHost. Every test already calls TestHost.prepare and TestHost.await, and it exists to hold what a device gives each test. I move the helpers there as public statics. Each test class then does a static wildcard import of TestHost. That keeps call sites short: row(...), next(...) and theme(...) read the same as before, and probe(...) loses its class prefix. I could instead make a shared abstract base test class. But SinglePhotoTest already uses TestHost for setup, and a static import works for all runners without inheritance, so TestHost is the simpler choice.

While moving things I widen a few helpers so every caller can use the same one. online takes a flag, validated or not, because the app counts a network only when it is validated and some tests may want the unvalidated case. The current SinglePhotoTest call becomes online(true). The offline test clears the active network info inline, and that becomes offline(). Two new helpers cover repeated pairs of lines. playable registers a data source with ShadowMediaPlayer for a given duration, and tone runs ffmpeg to generate a sine file and registers it the same way. chooseMusic then shrinks to a call to tone at the temp music path. The text-editor round trip also becomes one helper, addText. It clicks add text, checks the started TextEditingActivity and the IntentData position, types the text and presses done, then returns the text activity. The test asserts isFinishing on it as before. idle() and idleFor() wrap the main looper, and await in TestHost now uses idle itself.

Some details need care. image must still create the parent directories and pick PNG or JPEG from the file name. theme must keep setting lastModified after writing the frames, because the tests depend on that ordering of themes. tone must still assert ffmpeg's exit code and register the duration in milliseconds, as chooseMusic does now. In SlideshowVideoTest, filling Application.bitmaps can use a bitmap(w, h, color) helper, so the helpers in TestHost should offer that too.

Beyond SinglePhotoTest, the other test classes have to change their imports. The class that imported next and row from SinglePhotoTest switches to TestHost. SlideshowVideoTest drops its network setup and idleFor. PhotoVideoEditorTest probably loses probe, seconds and dropFrames once they move, and that needs a check. Unused imports go away in each file: ConnectivityManager, the MediaPlayer shadow, DataSource, MotionEvent, EditText, RecyclerView and FileOutputStream.

No test should change its meaning. The right check is that the whole suite passes unchanged against the app. That includes the export tests that probe the H.264/AAC streams and their durations, the frame tab's online and offline paths, and sticker taps. A name clash between a wildcard-imported helper and a local method would shadow quietly, so I watch for that.